Several global fields on App have names like flagBm, flagBq, counterCo, intervalBr and flagBu2 that say nothing about what they hold. Anyone reading the password screen or the notice handlers has to trace the response parser to learn what a flag means. Give these fields names that state their meaning, such as whether the account has a password set, with no change in behaviour.

App.flagBm is set by the response parser from the setpwd element. A body of exactly "0" clears it, and any other body sets it. ChanagePwd reads it three times. After the bind-mode setup it switches the screen to "set password" and hides the old-password field and the forgot-password link. In the submit path it gates both old-password checks, the empty check and the length check, so they only run when a password exists. The name hides that meaning. I'm renaming it to hasPassword rather than adding an accessor or wrapper, because every use is a plain static read or write and a rename keeps the logic identical.

The same pass covers the other opaque App fields the parser writes. counterCo becomes masterCount, flagBq becomes appAdsOn, and the chatlimit values become chatMinLevel, chatMaxLevel, chatMinExperience and chatLimitOn. The App declarations and every reader have to follow, including the notice and jump-message handlers, and those declarations and readers still need a look. Since nothing should change in behaviour, compiling is the main check. A useful test pins the setpwd parsing: "0" gives hasPassword false, other bodies give true, and the password screen shows or hides the old-password field to match.